When an order's 添加服务 screen lists service projects, each consumable on a project should arrive with its distributor product already filled in, so the screen can preselect it. Today a consumable carries only its distributor product id, and the product itself comes back empty. The order screen therefore cannot show or preselect the product. Project listings should return each consumable with its distributor product resolved from the shop's stored products.

QueryServerInfoAgent pages through service projects, and each ServerInfo carries a list of ServerConsumables. A consumable stores distributorProductId and has a getDistributorProduct accessor. ServerConsumables has no setter for that field, so nothing can fill it in after a project is read back. The order's 添加服务 screen relies on that object to preselect each consumable's product. Right now it probably gets null every time, even when the shop store holds a DistributorProduct under that id.

I plan to add setDistributorProduct to ServerConsumables. Then, while the query agent builds its page, it looks up each consumable's distributorProductId in the shop's store and attaches the product. I resolve at read time rather than saving the whole product when the project is added, because a copy made at add time would go stale if the product were renamed. Saving only the id keeps stored projects small. Consumables with no distributorProductId, or whose product no longer exists, should be left with a null product and must not fail the query. The clone method on ServerConsumables also needs a look, so that it carries the field over in a way that suits the order flow.

The test stores a DistributorProduct "DP-9" named 染发膏 in the shop store and adds project S-401 with one consumable that points at it. It then queries by the name 染发 with a page size of Integer.MAX_VALUE. It checks that the first consumable on the first result has a non-null product and that the product's name is 染发膏. This shows the lookup goes through the same agent the order screen uses.